After the first secure request goes out once the server public key arrives, later toggles on the platform security screen never send their request. Every change the user makes should reach the server, including ones made after the first request.

Right now the background thread stored in keyThread polls once a second until getServerPublicKey() is present. Then it calls makeSecureRequest with the current param and isEnabled, and interrupts itself so the outer while loop ends. The field still points at that finished thread, though. The surrounding code probably decides whether to start a new waiter by checking keyThread, so a stale non-null reference makes it think a waiter is still pending, and later changes are dropped. Once the request is sent, I clear keyThread and return straight away instead of relying only on the interrupt flag. That gives a clear exit, and the next call sees no thread and can start a fresh one.

The field is written from the background thread and read on the UI thread. I still need to check whether it is volatile and how the guard that reads it is written, because a stale read would bring the problem back. A test should toggle once before the key exists and again after the first request is sent, then assert that both requests go out with their own isEnabled values.